Several lambdas in TaggedCallback2 call the wrong helpers. Tapping the voice icon in the plain or family chat should switch to voice input and put the soft keyboard away. After a camera-preview failure is logged, the preview dialog should close itself. A new registration should open the set-password or country-picker screen through the activity's normal fragment queue. The confirm prompt in the shop/gift case should use the app's standard confirm dialog, not a barcode helper. The chat fragment's team id should be read through its accessor. Today these paths behave wrongly or do not line up with the surrounding code.

TaggedCallback2 is a switch-based BindingFactory. Each case is a small callback for a different screen. Several of them call helpers that do not fit what the case is doing. In both voice-toggle cases, the tag matches the voice drawable (ic_chat_voice or family_chat_voice), and the code then calls fragment.showVoiceInput(voicePanel). The siblings in ChatInputClickListener handle the emoji branch and the default branch by calling hideSoftInput on the host and then swapping icons and tags. The voice branch means the keyboard is going away, so hideSoftInput(voicePanel) is the call that matches. The rest of the branch, the tag and image swaps to ic_chat_keyboard and the emoji reset, stays exactly as it is.

The preview case logs "CP preview failed, size=" with the width and height when the value is -1. It then calls dialog.dismissPreview(). What it means is to close the dialog once the result is in, so I call dialog.dismiss(). That runs whether or not the -1 branch fires, which is how it works today.

In the mention case, it checks userId against fragment.imTid before calling mentionUser. ActionTask now reads getImTid() and getUserId(), and ChatInputClickListener reads getUserId(), so I switch this case to getImTid() as well. The null-entity guard stays. Probably the fields are becoming non-public, and I still need to check for other direct reads of them.

In the splash routing case, the branches that reset SplashState.splashTimestamp and splashTarget use activity.startFragment. I change them to activity.enqueueFragment, so SetPasswordFragment and CountryPickerFragment go through the same path the activity uses elsewhere. The IS_NEW_REGISTER check and the startTimers fallback stay unchanged. The shop confirm case currently goes through BarcodeWriter.showConfirmDialog and passes nick and shop as extra arguments. It should use ClickHandler4.showConfirmDialog with the formatted message and the DispatchingTask. The middle arguments are null, and 126 is probably the mask for the defaulted parameters. I need to confirm that mask against ClickHandler4's signature, because a wrong value would silently pick the wrong defaults. The local sendFlag is not used by the call, and I leave it alone.

Tests should check four things. A voice tap hides the keyboard and leaves both tags set to the keyboard and emoji drawables. A -1 preview result logs the failure and dismisses the dialog. A new-register state queues CountryPickerFragment, and the other branch queues SetPasswordFragment, with the splash state cleared in both. The shop case shows a confirm dialog whose confirm action runs the DispatchingTask.